The buy-now screen mislabels the VIP duration. The server's memberSale days value is shown with a "months" suffix, so a 30-day membership reads "30个月VIP", as if it were thirty months. The label should read "30天VIP" so buyers see the real length before paying.

When the member info response succeeds, BuyNowActivity parses it into MyAssociatorEntity. It fills tvVipTime with the value of getMemberSale().getDays() plus "个月VIP". The accessor is named getDays and the number is a day count, so the unit in the label is simply wrong. In the test fixture, 30 days at ￥30.0 comes out as "30个月VIP". I could convert days into months for display, but a count like 45 doesn't divide cleanly. The value also comes straight from the server, so the honest fix is to label it "天VIP" and show the number unchanged.

Nothing else in this block changes: the price text, the auth time and currentPrice stay as they are. The membership UI test currently asserts "30个月VIP" on tv_vip_time, so it has to expect "30天VIP" instead. That pins the unit to the days field. Other screens may build the same label, so the same suffix still needs a check elsewhere.